On a Wi-Fi-only tablet that is online, this quiz description screen still acts as if there is no internet. The missing mobile radio trips the network check, so the screen reports offline. A device that lacks one radio but is connected through the other should count as online.

Today isNetworkConnected asks the ConnectivityManager for network types 0 (mobile) and 1 (Wi-Fi) and calls getState on both results inside one boolean expression. On a device with no mobile radio, getNetworkInfo(0) returns null. The call on that null throws, the catch block prints the trace, and the method returns false. It does this even when Wi-Fi is CONNECTED. The catch-all hides the problem, and the current doc comment even treats a null NetworkInfo as "no connection", which is simply wrong here.

I'll fetch both NetworkInfo values into locals first. Each type then counts as connected only if its info is non-null and its state is CONNECTED, so a missing type just means "not this one". I'll keep the try/catch so other failures still report offline, and update the comment to match. The same pattern appears in the other activities and the ad helper, so they get the same fix. A test should put the device in a Wi-Fi-only state, with mobile info null and Wi-Fi connected, and check that this screen treats it as online. It should also check that it still reads offline when both types are disconnected.